Several screens set a colored window background on their AlertDialogs using a throwaway local variable that is used once. In MainActivity this also requires an extra Drawable import. The result is noise around a simple one-line operation. I'd like these spots tidied so the background color setup reads directly at the call, with no change to which color each dialog gets.

In MainActivity, two dialog paths each create a ColorDrawable from MyApplication.getResColor into a local Drawable named mBackGroundD. That local is then passed once to window.setBackgroundDrawable, between create() and show(). One path uses R.color.common_bg and the other uses R.color.common_bg2. The local adds nothing, and it is the only reason android.graphics.drawable.Drawable is imported. I plan to inline the construction into the setBackgroundDrawable call and drop that import. ColorDrawable is still used, so its import stays. Each dialog keeps its own color resource, and the ordering of create, set background, show is unchanged. The existing comment about the ordering still applies.

The same pattern shows up in the fragments: MySelfFragment, ParentFragment, ChildrenFragment and CoupleFragment. There, intermediate int or ColorDrawable locals are inlined the same way so the style is consistent. Nothing about behavior should change, so there is little a test can pin down. A quick check is enough: each dialog still opens with the same background color, and the build has no unused-import warnings.